Tapping the "use my location" button on the search screen can leave it disabled for good. This happens when the address lookup returns nothing, an empty result list, or an unusable first result. Location updates and the Google API client also keep running after the search screen is closed. The button should become usable again whenever a lookup fails, and location work should stop when the screen goes away.

In getLocationAddress, the listener given to CommonAPI.GetAddress returns early when the response is null, and again when the "results" array is empty. Neither path touches the locationSearchButton. The one case that already handles this is ZERO_RESULTS, which re-enables the button and ends the lookup. The button is probably disabled when the lookup starts, so the two silent returns leave it stuck. The same happens when optJSONObject(0) yields null: the code skips the result block and never re-enables the button. I'll re-enable the button on each of these paths, matching what the ZERO_RESULTS branch does. I won't restructure the listener, so the success path keeps its current behaviour.

The activity also implements the connection callbacks and, probably, the location listener, yet it never tears them down. I'll add onDestroy. If mGoogleApiClient is connected, it removes this activity's updates through LocationServices.FusedLocationApi. It then disconnects the client and calls super. The isConnected check matters because removing updates on a client that isn't connected would likely throw. A test should feed null, an empty results array, and a results array whose first element isn't an object, and assert the button is enabled after each. It should also check that destroying the activity removes the location updates and disconnects the client.